Several hotel search rules are not covered by tests, so regressions could slip through unnoticed. When a city has no hotels, the filter-and-sort button should not open a filter sheet. When the international city list fails to load, a retry should appear and work, and typing a city afterwards should search international cities only. A city or hotel picked after a tourist place must not keep that place's coordinates. Switching calendars should clear days already chosen, and a check-out before the check-in must not start a search. Each rule needs a regression test.

The hotel rules test class already covers some date rules. One case is picking the same day twice on the Shamsi calendar, which shows a toast and starts no activity. Four more paths have no tests yet, and each one carries state from an earlier step. I want to pin them down with Robolectric against the stub server, using the same helpers as the rest of the class: `tehran`, `hotelList`, `waitFor` and `text`.

The first path is an empty result list. I change the Tehran request to Mashhad and wait for the message "هتلی برای این شهر و تاریخ یافت نشد". Then I click `btnFilterAndSort`, idle the main looper, and check that the bottom sheet on `rl_content` is still `STATE_COLLAPSED`. Checking the sheet state is more direct than checking that nothing crashed, because an empty filter sheet is the real failure here. The domestic tour test for the return vehicle does something similar with the no-vehicle message.

The second path is the international destination list. I route `apiHotel/cityLoad` to throw and make the default international list an empty array. I host `FragmentSearchMainHotel` in `ActivityMainHotel` and select tab 0. The empty load should leave `messageBarReturn` visible with its `btnLoading` retry button. The load is asynchronous, so I wait until the request is sent, then sleep briefly and idle the looper before I assert anything. For the retry, I reroute the default list to the `cities` array in `hotel_international.json`. After the click I expect three items and a hidden bar. Typing "Ist" with `typeDestination` must send `apiHotel/internationalCity/Ist` and leave one row. If the one row shows up, no domestic cities were mixed in, even though the domestic load failed.

The third path is leftover coordinates. I wait for four rows, choose the tourism tab and pick the first row. That request should carry a latitude. Then I pick a city and expect a null latitude. Then I go back to tourism, pick a place, switch to hotels and pick one. That request should have a null latitude but a hotel id. A small `picked` helper reads the serialized `DomesticHotelSearchRequest` from the next started activity, so each pick is checked on its own. This needs `row` from `HotelTest`. I should check that it is visible to this class.

The fourth path is the calendar. I start `ActivitySearchHotel` with a null check-in and choose day 12 of next month on the Shamsi calendar. Then I switch calendars with `btnChangeCalender`, idle the looper, and pick today plus three days as the check-in, then two days earlier as the check-out, using `dayCell` from `CalendarCells`. No activity should start. I switch back and check that `relativeChoosedDateNew` is `GONE`, which means the earlier choice was dropped. Picking 10 and then 11 must start a search whose Persian check-in ends in "-10", not the stale 12. I put the actual value in the assertion message so a failure shows what was sent.

These are test-only additions. The new imports are `dayCell`, `row`, `Looper`, `BottomSheetBehavior`, `TabLayout`, `LocalDate` and the extra asserts. The risky parts are timing and the three-row count, which both depend on the stub data. If a test fails, I need to check whether the app code or the stub is wrong before changing anything in the production classes.